When the main contact is changed to a number that matches none of the device's contacts, the main-contact view keeps showing the previous contact and its call button still calls them. With no match, the view should show no contact and an empty call button.

Right now ContactController looks up the contact whose phone equals "mainconstr". It only calls contactView.setContact when a match is found. If the value later changes to a number no contact has, main stays null and the view is left alone, so it still says "Call Ola Dahl". The fix is to always pass the result, null included. SingleContactView.setContact then has to cope with null. It shows the nopic drawable and gives the button empty text instead of formatting ccon_phone_call with a name. Storing a null contact also means the touch handling probably needs a look, so a tap calls nobody rather than failing. I also need to update the controller's comment.

The test in deviceContactsAndMainContact should pin the full sequence. First there is no main contact, then "+44 20 7946 0102" gives "Call Ola Dahl". Then an unmatched "+44 20 7946 0999" leaves contact_call with empty text.